The GUI library's class named Anchor is really a colour value. It is passed to setColorTheme, built from red, green and blue values, and stored as text colour, so the name misleads anyone reading the code. Rename it for what it represents, in every applet and library class that uses it, without changing behaviour.

Everywhere I look, matti.gui.Anchor acts as a colour. Painter.setColorTheme takes Anchor.RIM, FILL, MARKER and DEFAULT. MarkupParser.parseColor builds new Anchor(r, g, b), and TextBox keeps its run colour in an Anchor field. Even the constants PRIMARY, SECONDARY, ACCENT, ERROR and NORMAL read like theme colours. I want to rename the class to MColor rather than add an alias or subclass, so that there is only one name and no deprecated shim to keep alive. The rename is mechanical: each import and each use of the class name changes, and nothing else does. In RollingUpApplet that means the import and the Anchor.DEFAULT passed to textArea.setHorizontalAlign.

Several methods still take this type for alignment: setHorizontalAlign, BlockPanel.setLeftAlign and RsaPanel.setAlignments. Their parameters are still named anchor, la1 and so on. That naming is unclear, but it is separate from this rename and needs its own look later. The class file itself has to be renamed, and every other file that imports it has to be updated. A full build with no remaining reference to matti.gui.Anchor is the main check. Rendered colours and the HTML colour parsing should come out the same as before.